Several activities, and the application class, call setCompatVectorFromResourcesEnabled on an AppConfig helper in the unnamed package instead of the support library. Vector drawable compat support should be switched on through the standard AppCompat API, so that behaviour comes from the library itself.

Today the static initializer in ReportActivity, and the same kind of block in the other activities and AppController, calls AppConfig.setCompatVectorFromResourcesEnabled(true). The goal is to enable vector-from-resources through AppCompat, and the support library exposes exactly this as a static method on AppCompatDelegate. So the plan is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. Adding a forwarding layer to AppConfig, or moving the call into BaseActivity, would keep an indirection for no gain. Some of these classes extend plain Activity, so a shared base would not cover them all anyway.

In ReportActivity I import android.support.v7.app.AppCompatDelegate and drop the unnamed.AppConfig import, which then goes unused. RBLRefundActivity imports AppConfig twice, so both copies go. The rest of the project probably has more references to AppConfig that still need a look. The check is simple: everything compiles, and screens that use vector drawables from resources still inflate them on older API levels.